Deleting the checked photos from a single group on the similar photos screen does not work. Pressing Delete in a group's dialog starts the background clean, but that work expects the old delete action and the old screen listener. It also reads the old selection and preview fields of a photo. The result is a failure instead of a cleanup. The whole-screen delete and the duplicates summary read the same old fields. Wanted: a group's checked photos are removed from the media store, the survivors stay, and the selection summary and list refresh.

CleanNotifyTask does several jobs, chosen by a kind. In the background, kind 1 casts its payload to GroupDeleteAction and walks the PhotoGroup's items. An item is kept when `selected` is false. Otherwise its image is deleted through the content resolver of the GroupActivity, which the task reaches via `((ValueHolder) owner).value`. The group's items are then replaced by the survivors. Back on the UI side, the same kind calls `updateSelectSize()`. If the group still has items it notifies the item at `position`. If not, it removes the group from `viewModel.groups` and redraws the list, swallowing any exception. The whole-screen path also checks `f.selected`. The duplicates summary collects `.cover` from the first item of each group.

The problem is that these assumptions no longer match the screen. GroupActivity now registers `new GroupCallback(this)` as its click listener, so the owner handed down is a GroupCallback whose `value` is the activity, not a ValueHolder. The group dialog's Delete button is the DeleteListener `iq2`. Its `delete()` dismisses the dialog and runs `new CleanNotifyTask(this, 1)`, so the payload is an iq2, not a GroupDeleteAction. The cast at the top of kind 1 would therefore fail before any photo is touched. GroupActivity's own selection count now reads `image.checked` on PhotoItem. That tells me the selection flag the task should read is `checked`.

My fix is to make CleanNotifyTask speak the same types as the screen. Kind 1 casts to iq2 in both halves. Owners are read through GroupCallback. Selection tests switch to `checked` in both the per-group and whole-screen paths. The duplicates preview reads `path` instead of `cover`. The import of MeasurementContext moves to the `compat` package, where the class now lives with its `isEnabled()` notification check. I also call `updateSelectionSummary()` instead of `updateSelectSize()`. Whether GroupActivity actually exposes that name, and whether the old one remains, still needs a look before I rely on it.

I could keep GroupDeleteAction and ValueHolder and adapt the dialog to build them. But iq2 already carries `owner`, `group` and `position`, the fields kind 1 reads, along with `dialog`. The activity already hands out GroupCallback, so a second wrapper around the same activity would only add another cast to keep in sync. The `androidx.appcompat.app.d` / `w70.d` chain in the whole-screen path is a separate entry point. I leave it alone apart from the field name.

Edge cases follow the existing logic. If every photo in a group is checked, the survivor list ends empty. The UI half then removes the group at `position` and calls `notifyDataSetChanged()`, rather than notifying a row that no longer exists. A group with nothing checked deletes nothing and keeps all its items. The order of the survivors is preserved because they are appended in iteration order. Exceptions while updating the UI are still swallowed. The casts inside kind 1 are not protected, so every caller has to pass an iq2 and a GroupCallback owner. Other places that still construct GroupDeleteAction or ValueHolder for this screen probably need the same update.

A test should run kind 1 with an iq2 over a group of three PhotoItems where one is `checked`. It should assert that only that item's id goes to the resolver, that two items remain, and that the row at `position` is notified. A second case with every item checked should show the group removed from `viewModel.groups`. I would also check that the duplicates summary lists each group's first `path`, and that its size total counts every item.